Several hand-written serializers, such as ObvoTorSearchDestinationSerializer and RensaVanDestinationSerializer, each reject unexpected element indices on their own. Unknown-field failures should instead be raised through one shared place so every serializer reports them the same way and a single point can handle them.

Today the decode loop in ObvoTorSearchDestinationSerializer handles indices 0 and 1, stops on CompositeDecoder.DECODE_DONE, and throws UnknownFieldException(index) directly for anything else. RensaVanDestinationSerializer has the same branch, and probably so do other serializers. Because every copy builds and throws the exception itself, changing how unknown fields are reported means editing each one. I will route the else branch through the common helper qa.d_2.f(index), whose name is unclear. Once nothing in the file refers to UnknownFieldException, I will drop its import.

The main risk is control flow. A direct throw has type Nothing. If the helper can return normally, the loop would carry on and call decodeElementIndex again instead of failing. I still need to check that qa.d_2.f always throws, ideally with a Nothing return type. That check alone does not keep the inline comment, which says unknown indices raise UnknownFieldException, accurate; the helper must also throw that exception. The other serializers need the same edit. A test should feed an index other than 0 and 1 and confirm that decoding fails with UnknownFieldException carrying that index.